The remove layers pick what to draw by comparing `mode` against bare numbers: 31, 33 and 37. Nothing says what each number means, and the same values are repeated across files. Readers should be able to tell which remove mode each check refers to, and the checks should stay in step.

In RemoveLayer, `drawMask` returns early unless `mode` is 31. `drawPolygons` returns early unless it is 33. `drawIndicator` skips drawing when the mode is 33 or 37. RemoveSmartLayer runs the same checks with the same literals: mask for 31, boxes for 37, and no touch dot for 33 or 37. What each number stands for can only be worked out from what the guarded code draws. I'll swap the literals for named constants: MODE_REMOVE_OBJECT for 31 (the mask), MODE_REMOVE_TEXT for 33 (the polygons) and MODE_REMOVE_SMART for 37 (the boxes). Both layers will then share a single definition.

The constants have to keep exactly the current values. Otherwise the mode values set elsewhere stop matching and the layers silently draw nothing. I also need to check where `mode` is assigned, probably in the editor or UI code, and use the same names there. The comments in RemoveSmartLayer that quote the numbers need rewording too. This is a naming change only, so behaviour stays the same. A test could assert the three values and confirm that each mode still draws the mask, polygons, boxes or indicator as it does now.